The ring test in CoreRulesTest mixes checks of allocation, moveTo, removal, size and clear with the placement rule it is named for. It never checks where moveAfter actually puts an entry. The test should focus on before/after placement among entries sharing an index.

The current test allocates a at 5, b at 2 and c at 5. It then checks first() after allocate and after moveTo(b, 7), moves b before index 5 and then after it, and removes a. After that it goes on to remove c and checks size(), clear(), first() returning null and isEmpty(). The name promises sorted order with ties kept in placement order. Most of the assertions exercise basic operations, which graph-misc's NodeQueueTest probably already runs through. Meanwhile the one interesting move, moveAfter(b, 5), is followed by no assertion at all.

I'll rename the test around the before/after rule and drop the moveTo step and the tail of size and clear checks. A comment will note where those operations are covered. Right after moveAfter(b, 5) I'll assert that a is first, which pins that b no longer lands ahead of a. Removing a then leaves c first, which confirms that c followed a in placement order and that b sits after c rather than between a and c.